News items are read through an explicit getter call, `getNewsSize()`, in several places, which reads awkwardly in Kotlin. The news size should be reachable as an ordinary `newsSize` property. Card choice, tracking names and tags must stay exactly as they are now.

Today NewsListItem calls `news.getNewsSize()` in three places. In Content it picks LargeNewsCard when the size equals 1 and SmallNewsCard with showDivider for every other value, zero included. In getTrackingName it appends the size to "${category}_news_${id}_${post_time}_". In getTag it builds "news_card_" plus the size. The need is to read the size as the property `newsSize` on the news model. That model probably lives in another file, where it gains the property or has its getter turned into one. A Kotlin property named `newsSize` would still give Java callers a `getNewsSize()` accessor, so Java code probably keeps working. Kotlin callers elsewhere still need a look.

All three uses here change together, and the behaviour should not move. The value still drives the `== 1` check, the tracking string and the tag. A test should fix these outputs. With category "top", id 5, post_time 100 and size 1, the tracking name is "top_news_5_100_1". The tag is "news_card_1" for size 1 and differs for other sizes. Size 1 gives the large card, while 0 and larger sizes give the small one.